The refund detail screen test checks the header, the member, the status, item names and payment types. It never checks item labels, the add-ons such as "加冰" that carry their own price and count. If the screen stops showing a label, or shows its price or count wrongly, nothing fails. I want the existing detail test to feed an item with a priced label and confirm that the label appears on screen with its name, price and count, so that this part of the screen stays correct.

Right now the test stubs the refund Detail response with two items, 绿茶 and 红茶, and neither has labels. It opens ExchangeDetailVer2Activity with "R9" and collects every visible string through ScreenKit.texts. It then asserts the refund number, the member line, the status, both item names, both payment type names, and that the request body carried refundId R9. Nothing in it reaches the code that renders labels, so that path goes untested.

I'll give the first item a labels array. It holds one group with quantity 2 and a single labelData entry: labelName 加冰, isLabelPrice 1, labelPrice 2.5. I'm choosing a label quantity that differs from the item's own quantity of 1, so a correct "×2" shows the count comes from the label group and not from the item. The price 2.5 checks that decimals show without padding. I leave 红茶 without labels so the case with no labels stays covered next to it.

The check has to be an exact string, because contains on the collected text list compares whole entries. The expected text is "加冰(¥2.5)   ×2", with three spaces before the multiplier. I still need to compare that against how the label adapter actually formats the string, since this is the one place the test could be wrong about the layout. I'll put this into the existing test and reuse its backend stub rather than write a separate one. No production code should need to change, since the screen probably already renders labels this way.